Marking a shared timeline item as read currently discards the server's answer, so callers never learn the share's updated state, such as whether it is still unread or its sticky expiry. The read call for shares should return the share's details so the app can update its stored item.

Right now readShareTimelineItem posts to /web/shares/{id}/read and is typed as Response<Unit?>, so Retrofit throws away whatever body the server sends. The comment above it says the caller must know which kind of item it holds, since regular timeline items go through readTimelineItem. For shares, the endpoint answers with the share itself. Without a typed body, the caller probably has to guess the new unread state or fetch again. I will type the response as ShareItemResponse?, a serializable model in the receive package where every field (id, unread, stickyExpiry, created) is optional.

I leave readTimelineItem returning Unit, because only the share endpoint is known to return this shape. Because every field is optional, a partial reply must still decode and not throw. Callers of readShareTimelineItem still need a look, since they may now want to apply the returned fields. A test should check that a full body and a partial body both decode through this method.